The camera activity is hard to read because many of its local variables have throwaway or misleading names. In the resolution switcher, the names give no hint of which drawable is the small-screen icon, which is the full-screen one, which is white and which is tinted, or which button is 16:9 versus 4:3. The permission helper and the list-divider setup have the same issue, and the divider drawable is even called `android`. Rename these locals so each one says what it holds, without changing any behaviour, so that later work on these screens is less error-prone.

Right now the divider setup in the activity reads the framework `listDivider` attribute into a local called `android`, wraps it in an `InsetDrawable` with the `item_divider_margin` dimen on the left and 25 on the right, and hands it to a `DividerItemDecoration`. The name `android` is more than ugly. It reuses the root package name, and the `obtainStyledAttributes` line above qualifies `android.R.attr.listDivider`. While that local is in scope, any later reference to the `android` package would resolve against the variable. Calling it `divider` removes that trap and says what it is.

`requestPermission` stores the result of `ContextCompat.checkSelfPermission` in `im_perm`. Only if it equals `PERMISSION_DENIED` does it call `ActivityCompat.requestPermissions`. `permissionState` is the obvious name. The comparison and the call stay exactly as they are.

`setResolution` is where most of the confusion sits. The clicked view is cast to `bresBtn`. The two ratio buttons are `btn2` and `btn3`, though they are looked up by `ratio_16` and `ratio_43`. The icons `a` and `b` (small screen and full screen) are wrapped into `ca` and `cb` and tinted white. Then `a` is reassigned to a freshly loaded icon, small or full depending on whether the clicked id is `fullscreen`, and wrapped into `d`, which is tinted with `main_akoua_colortheme`. Reusing `a` for a second meaning is the worst part. A reader who sees `a` near the bottom has to notice that it no longer holds the drawable that fed `ca`.

I could keep reusing one variable and just give it a better name. I'd rather declare a separate `chosenIcon` so each local has one role. The names follow the roles: `smallScreen` and `fullScreen` for the loaded drawables, `whiteSmallScreen` and `whiteFullScreen` for the white-tinted wraps, `chosenIcon` and `tintedIcon` for the highlight, `ratio16Btn` and `ratio43Btn` for the ratio buttons, and `chosenBtn` for the cast of `btn`. The parameter `btn` keeps its name, because its id is still read to pick the icon. Each new name needs checking against existing locals and fields in its method so nothing collides or shadows. `drawable` and `dividerItemDecoration` already exist next to `divider`, and `btnFullscreen` and the scroll-view locals sit next to the new button names. The order of statements, the colours, and which drawable goes to which button all stay identical. Both ratio buttons still receive the same white small-screen wrap, and the remaining setup after `parentSettings` is hidden is unchanged.

The same kind of cleanup runs through other classes in this pass. Examples are `paint1` and `paint2` becoming `clearPaint` and `borderPaint`, `gotosaved` becoming `tryAgain`, and `mcenter` and `dc` in the translation plugin getting real names. Within this file nothing outside the method bodies needs adjusting, since every renamed identifier is local. I should still search for any leftover references to the old names in this class before building.

Since this is a pure rename, the main check is that the project compiles and the existing tests still pass. A UI-level check is worth pinning down too. After tapping 16:9, 4:3 or fullscreen, the tapped button shows the matching icon and text in the theme colour, the other two show white, and the settings panel hides. The list divider should also keep its left margin and right inset. Permission requests should still fire only when the permission is denied.